On the map, when a user taps one single-station marker and then quickly taps another, the station card can open the second station's details with the first station's prices. This happens when the answer for the first station arrives later than the answer for the second. The details screen should always show the tariffs of the station whose card was tapped last, whatever order the tariff answers come back in. Showing another station's prices misleads drivers about what they will pay. A test for this ordering is wanted alongside the existing station-details tariffs tests.

Right now `getTariffs` in the map orchestrator sets `tariffs` to null and then starts a fresh coroutine on `viewCoroutineScope` with `Dispatchers.IO`. That coroutine calls `getTariffsUseCase(evsLocation.id, Locale.getDefault().language)`, and on success it writes the result into the shared `tariffs` field. The comment there says the field is cleared first so that details opened while a request is in flight get null instead of the previous station's tariffs. That covers one case but misses another. Each tap on a station starts its own request, and nothing stops an older request from finishing last and writing over the newer answer.

So the bug is a race in the order of writes. If station-1's answer lands after station-2's, `tariffs` ends up holding station-1's data. When the user then taps the card for station-2, the navigator gets those wrong tariffs. Because the write runs on IO threads, there is also no single thread that owns `tariffs`, which makes the order even harder to reason about.

My fix is to keep the running request in a `tariffsJob` field and cancel it before launching the next one. I will also launch on the scope's own dispatcher rather than `Dispatchers.IO`. Another option would be to tag each answer with the station id and throw away any answer that doesn't match. That would work, but it leaves stale network calls running and still writes the field from other threads. Cancelling is the simpler rule: only the latest tap's coroutine is alive, so only it can finish. Dropping `Dispatchers.IO` should be fine, since the use case is a suspend function and probably handles its own threading through Retrofit; that is worth checking. Running on the view scope's thread also means cancellation and the write cannot interleave. One subtle point is that a cancelled coroutine which has already resumed past its suspension point could still run its `onSuccess`. On a single view-scope thread, though, a cancel issued from that same thread happens before any later resumption, so the late answer cannot get through.

Edge cases: details opened while the newest request is still in flight still get null, which is the behaviour that already exists. A request that fails should probably leave `tariffs` null as before. Cancelling a job that has already completed is harmless.

The test should build the real orchestrator with `createMapViewOrchestrator`, with mocks for everything except `viewScope`, a few lambdas, the `Vin` and a `GetTariffsUseCase` that waits on a `CompletableDeferred` per station id. It simulates two single-station marker taps with `searchAtCoordinates`, switching what `getEvseLocations` returns between the two calls. It then completes station-2's answer first and station-1's answer later, with short pauses so that any stray continuation gets a chance to run. Finally it calls `onStationInfoClick(second)` and verifies that `navigation.showChargingStationDetails` receives `second` together with station-2's tariffs.

I am assuming that `searchAtCoordinates` fetches tariffs when exactly one station is shown; I still need to confirm that path. The test also depends on `viewScope` in this class having a dispatcher that actually runs the launched work. The class doc should be extended to describe this map-card behaviour.